When a task's reward text ends at its closing marker or is missing a marker, for example "奖励<5>", the launch item screen crashes instead of showing the task. The amount should still show to two decimals and any missing part should be blank, matching the other task screens.

In LaunchItemActivity I split data.getString("reward_str") on the regex "<|>" and read indexes 0, 1 and 2 without checking the length. Java's split with no limit drops trailing empty strings, so "奖励<5>" gives only two parts, and reading index 2 throws ArrayIndexOutOfBoundsException. A string with no markers at all fails on index 2 as well.

I pass a limit of -1 so trailing empties are kept, and that alone covers the case of ending on a marker. I also guard index 2 and index 1 with length checks and show an empty string when a part is absent, so a shorter string doesn't crash either. Index 0 is always present, so it needs no guard. The same pattern is in BountyItemActivity, both IxsaNia adapters and LaunchItemDetailFragment, and I fix them the same way so all screens behave alike. The tests should pin down that "奖励<5>" shows "5.00" as the amount and leaves the third field blank.